When a filter's values are applied to several clips at once, only the clip selected on the timeline keeps its stored previous seekbar values (opacity, smoothing). The other clips lose them, so reopening those clips shows wrong slider positions. Every affected clip should remember its own values.

In the loop over clipLayouts, each clip gets its filter applied through applyFilterWithValues using the values from mFilterOverlayBottomLayout.getProcessValues(), and then its layout content is refreshed. The remembered slider state lives in mPrevOpacityValues and its smoothing counterpart, indexed by clip. But setPrevSeekbarValues always takes its index from mTimelineLayout.getTimelineSelectedClipLayout(), so it can only ever record values for the selected clip, and the loop never calls it. The other clips get the filter but keep stale stored values.

I'll split setPrevSeekbarValues into an overload that takes an explicit index. The existing one-argument version will delegate to it with the selected clip's index, so its current callers keep working. In the loop I'll call the indexed version with clipLayout.getClipIndex(). getProcessValues may return null, and the helper reads values.size(), so I guard with a null check. A test should apply to multiple clips and then check that each clip's stored opacity and smoothing match the applied values, whether there is one value or two.